The background task that syncs per-app language settings with the platform locale service goes through the wrong helper entry points when it reads and writes the app's locales. The language the user picked should be read from, and written to, the system's locale manager correctly, so it persists.

Right now AppLocalesTask fetches the "locale" system service from delegateContext. When that service is non-null, it passes it to ApplicationLocalesHelper.getApplicationLocales and wraps the result in PlatformLocaleList and AppLocaleList. In the other branch it reads stored tags with BitmapUtils.readLocaleTags, builds a list with LocaleListFactory.forLanguageTags, and hands it to ApplicationLocalesHelper.setApplicationLocales before enabling the component. The helper already has a second getter/setter pair, getApplicationLocales2 and setApplicationLocales2. The service object is an untyped Object here, and that pair is probably the one meant for it. What the first pair actually does still needs a look before I rely on that.

I'll point both call sites at the second pair rather than rewrite the helper, since other callers probably depend on the existing methods. The non-null checks, the AppLocaleList wrapping and the setComponentEnabledSetting call stay as they are. A test should store language tags, run the task on a device that has a locale service, check that the system reports those locales, and check that reading them back yields the same list.